Only the AppStart test starts the app the way the device launcher does, and it builds that launch inline. LoginTest opens LoginActivity directly, so nothing confirms that the manifest's launcher entry actually leads to the login screen. Other tests should be able to start the launcher activity just as easily, so that a broken launcher entry gets caught.

Right now AppStart.start() gets the application Context from RuntimeEnvironment and asks the package manager for the launch intent for its own package name. It resolves the component's class name to an Activity subclass and passes that to AppTest.start. The logic works, but it lives inside one test. LoginTest calls start(LoginActivity.class), which names the activity directly and skips the manifest entirely. I want this resolution in the AppTest base class, next to start(Class), as a static helper that returns the started Activity. It throws Exception because Class.forName can throw. AppStart then calls that helper in one line and no longer needs its Context and RuntimeEnvironment imports.

The class returned is a plain Activity whose type is known only at runtime. So LoginTest should launch through the helper and assert that the result is a LoginActivity. It should also check that the screen text begins with the 登录 and 注册 labels. After that, the existing checks for empty fields run unchanged. The test name should say that the launcher opens login. If a manifest has no launcher entry, getLaunchIntentForPackage probably returns null and the helper will fail with an exception. That is acceptable in a test.